The clothing-add screen still calls the status-bar helper, the view-lookup helper and the click-stream helper through terse names such as `k`, `e` and `q`, and through `clicksOf`. Nothing in the code says what these calls do. Sibling screens (category edit, bill wallet add, bill track scenario edit) are moving to descriptive names for the same calls. This screen should follow them so it reads and builds the same way. Its behaviour must not change: the same views are looked up, the same missing-view reporting happens, the status-bar font follows night mode, and taps stay throttled.

Today `onCreate` gets an `ImmersionBar` and calls `k(...)` with the negation of `HabitUtils.isNightMode`, then calls `e()`. It inflates the layout and looks up each child view with `org.slf4j.helpers.g_2.q(view, id)`. Each lookup is nested under a null check. `missingId` is advanced before each lookup, so the first absent view is the one that gets reported. After binding, it wires four click streams with `HabitUtils.clicksOf(...)`, each with `throttleFirst(300, TimeUnit.MILLISECONDS)`, and subscribes a `ClothingAddClickHandler` with indices 0 to 3. A fifth handler, index 4, is set as the adapter's tag click listener.

The problem is readability and consistency. From the call sites alone, `k`, `e` and `q` say nothing about what they do. The helper names I am moving to describe the calls:
- `k` sets dark status-bar text, so it becomes `statusBarDarkFont`.
- `e` applies the bar settings, so it becomes `init`.
- `q` searches the inflated tree for a descendant with a given id, so it becomes `findDescendantById`.

The click helper is being unified under `clicks`. The other activities changing alongside this one adopt exactly these names. In the wallet and scenario screens the night-mode check is also unified on `isNightMode`. This file already uses `isNightMode`, so that part needs no edit here. Why the lookup helper sits in a package named `org.slf4j.helpers` as `g_2` is unclear. I am leaving its location alone and changing only the method name I call.

I considered replacing the `g_2` lookups with plain `view.findViewById`, since the code pattern suggests that. I am not doing it. The other screens keep routing through the shared helper under its new name, and switching just this one would make it diverge again. I would also need to confirm that the helper's search semantics match `findViewById` exactly. The nested null-check ladder stays as it is for the same reason: it is the shared pattern across these activities, and it produces the missing-id report. Restructuring it is a separate task.

There is something I want to flag but not touch here. The click streams cast `binding.recyclerView`, `binding.countView`, `binding.container` and `binding.coverView` to `ImageView`. The `RowHolder` constructor receives image buttons in those argument positions, so the field names probably do not match what they hold. That deserves its own look. Renaming the click helper does not change which view feeds which handler index, and I keep the 300 ms window and the subscriber indices identical.

Beyond this file, the renamed methods on `HabitUtils`, `ImmersionBar` usage and `g_2` must exist under the new names. Every remaining caller of `q`, `k`, `e` and `clicksOf` across the project needs to be updated, or the build breaks. The sibling activities show part of that sweep, and I still need to search for stragglers.

For tests, I would pin down four things:
- Inflating the layout binds all eight views and builds the binding without reporting a missing id.
- Removing any one id from the layout reports that id.
- The status-bar dark-font flag is the inverse of night mode.
- Within a 300 ms window, two taps on a wired button invoke its handler once, and a tap after the window invokes it again.